The quick-contact card cannot yet be bound from a chat's entry. It needs to know the chat's address, whether the chat was deleted, whether it is the user's own number, whether it is a group, and the contact or group address. Without these, the card cannot choose its picture, name line or action buttons.

Today ChatItem holds its jid and an active flag, plus the picker-related members. Nothing on it answers what the new QuickContactActivity and its binder ask. CallHelper's group checks also read chat.isDeleted, and CallStateRepository and JidCheck take a ChatItem. So I am adding a rawJid that the constructor copies from jid, a deleted flag and a self flag. I am also adding isGroup, keyed on the "@g.us" suffix. For the contact address, getLastMessage returns a ChatMessage only when jid ends in "@s.whatsapp.net", and null otherwise. getOwnerJid simply delegates to it. The naming of these two is unclear, but the callers expect those names. getAs ignores its class argument and returns a JidSubject for groups, null otherwise. I am deriving isGroup, getLastMessage, getOwnerJid and getAs from the jid string rather than storing separate fields, so their values cannot drift from it.

Broadcast lists end in "@broadcast", so they must come out as neither a group nor a contact. A test should cover a user jid, a group jid and a broadcast jid. For each it should check isGroup, getLastMessage or getOwnerJid, and getAs. It should also check that rawJid starts equal to jid and that isDeleted and self default to false.